In the splash screen, onActivityResult takes its parameters as i, i2 and intent. That makes the check for the expected request code and a successful result hard to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now WLT_SplashActivity.onActivityResult forwards its three arguments to super. If the first equals REQUEST_CODE and the second equals RESULT_OK, it posts a move_on runnable on the handler after SPLASH_TIME_OUT, and any exception is swallowed by the surrounding catch. The logic is sound. The problem is the names: "i == REQUEST_CODE && i2 == RESULT_OK" makes a reader recall the framework signature just to know which argument is which. I'll rename them to the standard requestCode, resultCode and data. Only the signature, the super call and the condition change. The try/catch, the postDelayed call and the constants stay as they are.

The same cleanup belongs in related places. WLT_StartActivity's onRequestPermissionsResult uses an opaque i for its request code, and the drawing code in WLT_BallPulseIndicator names its translate offsets width and height when they are really x and y. Since this is a pure rename, there is no new behaviour to test. A quick check is enough: RESULT_OK with REQUEST_CODE should still schedule move_on, and any other pair should not.